The upload job steps, including QueryFileStep, still compile against the old transfer layer. They import DetailedTransferBean from the upload beans package, take a TransferManager, read commitFileId/commitVersion and the app state's session, and call Util.toArgs. The surrounding code has moved on: the bean now lives in the transfer beans package, workers share a common base type, and the bean fields, app-state accessor and argument helper have been renamed. The steps need to build and behave as before against those updated types, so the upload pipeline keeps working.

QueryFileStep sits at the end of the upload chain. After CommitFileStep has filled in the committed file identifiers, it registers the uploaded file either through FileApi.addPhotoFile or UploadApi.addFileToSync. The choice depends on a condition set before the part I'm touching. It then posts 5020 with the task and the returned Node, and onError posts 5021. Today it reads task.commitFileId and task.commitVersion, passes manager.getAppState().session, and packs message arguments with Util.toArgs. All of these belong to the older shape of the transfer code.

The sibling steps are being moved to the new shape in the same pass. DetailedTransferBean comes from the transfer beans package, and constructors take a BaseWorker. CommitFileStep now copies tk2 and etk back onto the task in place of the commit id and version. The app state exposes user rather than session, and Util.arrayOf replaces toArgs. So QueryFileStep should pass task.tk2 and task.etk into both API calls, in the same positions the old fields held, and pass getAppState().user. The 4-versus-1 node type argument, the message codes and the payload order stay as they are. I'm not considering a compatibility shim that keeps the old names. Every step is switching together, so renaming in place is the simpler route.

Other things to check: UploadBase must accept a BaseWorker, and FileApi and UploadApi must take the user object where they used to take the session. Both probably change elsewhere and are worth a look. A test should run commit followed by query. It should confirm that the tk2 and etk set by CommitFileStep reach addPhotoFile or addFileToSync unchanged, and that 5020 and 5021 still carry task first.